The evaluation list's avatar loading calls cryptic Glide methods (p0, f0, l) and reaches the app context through MyApplication.getContext(). Elsewhere the code is moving to Glide's readable option names and MyApplication.application. This adapter should be brought in line. The loading behaviour should stay as it is.

In onBindViewHolder, ShoppingEvaluateAdapter loads each reviewer's head image. It builds the URL from ImageUrlConfig.getBaseUrl() plus userHead and passes it through Glide.with(MyApplication.getContext()) with p0(true), f0(80dp default head) and l(28dp default head). The names p0, f0 and l are unclear. The matching calls in CommodityDetailsActivity and QualificationCertificateActivity are being rewritten with the same mapping: p0(true) becomes skipMemoryCache(true), f0 becomes placeholder, and l becomes error. In QualificationCertificateActivity, ToBeEvaluatedModel, ServiceSupportOrderDetailsActivity and ProcessingOrderFragment, MyApplication.getContext() is being replaced by MyApplication.application. I'll apply both swaps here so the adapter matches and doesn't depend on the old accessor.

The behaviour has to stay put. The 80dp drawable is still shown while the image loads, the 28dp drawable is still shown on failure, and the image still skips the memory cache. It is worth checking that the two drawables don't get swapped. The rest of the bind (the time text through TextFallbacks) stays the same. A test should confirm that a bad userHead URL shows the 28dp fallback and that the project compiles once the old accessor is no longer used here.